Two notification and call-report problems need fixing. Tapping an older notification that opens the same screen shows the newest notification's data. For type "20" that means the wrong user's page. Each notification should open with its own extras. Separately, the call duration is reported wrong: a zero-second call is reported with the previous call's length, when it should report its own actual duration.

In the notification builder, every matched case builds an intent and then calls PendingIntent.getActivity with a fixed requestCode of 1000 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object. So all notifications that target the same activity share a single PendingIntent, and each new post overwrites the extras. That is why an older type "20" notification opens the newest userId. I'll use CommonHelper.notificationId as the request code, so each PendingIntent is tied to its own notification. I need to confirm that this id differs per notification and is the same value passed to notify(). If it is incremented after use, it has to be read before the increment. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT stay as they are. A test should post two type "20" notifications with different userIds and check that each one opens with its own id.

computeCallDuration converts a millisecond start time into elapsed seconds. When the result is 0, whether from a zero argument or a sub-second call, it currently substitutes lastCallDuration. That carries a stale duration into the next report. I'll drop the fallback so that 0 is returned as 0, still store the result in lastCallDuration, and fix the doc comment to match. A test should check that a sub-second call returns 0 even when the previous call was long. Callers that relied on the fallback probably need a look.